Several screens set up their FlexboxLayoutManager with bare integers: flex direction 0 and justify content 2. A reader cannot tell that these mean a wrapping row with centered items. The calls should name the intended row direction and centered justification so the layout intent is obvious and easy to change, without altering how anything is laid out.

In ActivityCategory, the product category RecyclerView's FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(2), while the wrap call next to it already uses FlexWrap.WRAP. The same magic-number pattern repeats in the payment method, user address, exercises, filtered exercises, all-product, supplement items and exercise category screens, and probably elsewhere too. The flexbox library exposes named int constants for these settings. FlexDirection.ROW is 0 and JustifyContent.CENTER is 2, so swapping them in leaves behaviour unchanged: items still flow in a row, wrap, and sit centered.

I prefer the library's own constants over local static finals or a shared helper. That matches the FlexWrap.WRAP usage already here and adds no project-level abstraction. A common factory for these identical managers could come later, but it is a bigger change. Each touched file needs imports for com.google.android.flexbox.FlexDirection and JustifyContent. A test, if any, only needs to confirm the manager still reports row direction, wrap and centered justification.